On the event feed, the like button only works properly the first time it is tapped on a card. After liking a post, tapping again to unlike does not undo the like. The heart icon and the interest button get stuck, and the wrong value goes to the server. This happens on regular posts, interest cards and link cards alike. Each tap should flip the like based on the post's current state, so users can like and unlike freely without leaving the feed.

In each of the four like click listeners in AllEventFeedAdapter2, the decision to like or unlike is based on a final local string captured when the row is bound: finalIs_like, finalIs_likeInterest or finalIs_likeLink. The handler writes the new state into feedList.get(position) with setIsLiked and updates the icon. The captured string never changes, though. The second tap compares against the stale value from bind time and goes down the same branch again. That is the bug. I could make the captured value mutable, for example with a one-element array, but the model already holds the truth. So each listener should read feedList.get(position).getIsLiked() at click time. I use "YES".equals(...) so that a null isLiked from the server counts as not liked instead of throwing.

I am leaving the rest of each handler as it is: the branch bodies, the setIsLiked calls, the drawable and background changes, and the request that sends isLike. The captured finals may still be used when binding the initial icon, and that is fine. A test should tap like twice on the same row and check three things: the model goes YES then NO, the heart drawable or interest button background switches back, and the second request sends the opposite value. It should also cover a row whose isLiked starts as null.